On the profile tab, tapping the membership card or the diamond card should go straight to paying for a plan from that card's catalog. Today the lists those taps depend on are probably never loaded when the tab opens, so the taps likely lead nowhere. Both cards should work on first open.

Right now InfoFragment binds the cached user from UserManager in afterInit. On each onResume it asks the presenter for a fresh user, the diamond balance and the head-upload hint, and it requests membership only after the user is saved. The presenter callbacks fill the two VIP lists, and the cl_vip and cl_diamond click handlers read those lists. Nothing in that flow seems to request the lists, so they are probably empty when a card is tapped.

I'll have afterInit request both catalogs: requestVipOptions with a VipDiamondRequest of "2" for membership plans, and requestVipV2 with "1" for diamond packs. These catalogs don't depend on the refreshed user, so loading them once per view is enough; putting them in onResume would refetch on every return. The file's header comment has to say this too.

The replies are asynchronous, so an early tap can still find an empty list. The test in ProfileTabTest therefore keeps clicking each card inside AppDriver.waitFor, up to 3000 ms. It pins down that each card eventually starts BuyTypeActivity.